The order-creation test in NewOrderTest attaches a handler to the "okhttp3.OkHttpClient" logger to capture request logs and never removes it. That handler keeps collecting log messages into the test's buffer for the rest of the run. The capture should stop once the test's check is done, so other tests stay unaffected.

The test builds an anonymous Handler inline and passes it straight to addHandler on Logger.getLogger("okhttp3.OkHttpClient"). It keeps no reference, so it is never detached. java.util.logging loggers are global to the JVM, so the handler outlives the test. Every later OkHttp log line in the same process still runs publish and appends to a StringBuilder nobody reads. If other tests install similar handlers, these pile up.

I'll assign the handler to a local, logHandler, and call removeHandler on the same logger right after screen.waitFor("WA: 0812"). The capture then covers only the click on "Simpan" and the wait. The assertions on log run after removal, which is fine because they read the buffer, not the logger. A try/finally would also detach the handler when waitFor throws. I'm leaving that for now, but it is worth a look. The assertions themselves stay as they are.